The drawer item binding still refers to the drawer view model's click handler and count fields by names the view model no longer uses. As a result the drawer's click dispatch and its four badge counts (home, settings, offline downloads, library) do not line up with the view model. The binding needs to call the view model's current click handler and observe its current count LiveData fields. That way tapping a drawer item reaches the view model again, and each badge shows the count it is meant to show. The null-view-model and null-value behaviour should stay as it is.

Right now the binding's click callback passes the tapped view to `viewModel.onDrawerItemClick`. In the rebind path it reads four LiveData fields: `homeNumberOfNewEpisodes`, `settingsCount`, `offlineMediaDownloads` and `libraryNumberOfNewEpisodes`. Each is registered on its own slot, 0 through 3, with `updateLiveDataRegistration`, and then safe-unboxed into the count shown on the drawer. These member names no longer match the view model. The companion edits in other bindings (the episode item, follow-channel and thanks-rating bindings, among others) point their view-model reads at renamed members in the same way, so this looks like one consistent rename that the drawer binding has not followed yet.

The fix is to point each read at the view model's current member. The click goes to `onViewClicked`. Home reads `consumableCount`, settings reads `downloadCountLiveData`, offline downloads reads `downloadCount`, and library reads `favoritesCountLiveData`. I am changing only the member references. Slot indices, the null checks around `viewModel`, and the `safeUnbox` fallback to 0 stay as they are. Those parts are correct, and reworking the binding's structure would mean re-checking the dirty-flag logic for no gain. I am also leaving the local variable names and the "read viewModel.…" comments alone, even though they now mention the old names. Renaming them is cosmetic and would widen the edit.

The main risk is crossing wires between the badges. Two of the new members look alike: `downloadCount` and `downloadCountLiveData`. I need to confirm in the view model that the settings badge really belongs on `downloadCountLiveData`, that offline downloads belongs on `downloadCount`, and that both are LiveData<Integer> as these reads assume. I should also check that `onViewClicked` takes a View, so the callback argument still fits. The null cases are unchanged: a missing view model still leaves every count at 0 and ignores the click.

A test should bind a stub view model, set a distinct value on each of the four LiveData fields, and check that each badge shows its own value, not a neighbour's. It should then update one field and confirm that only that badge refreshes, which tests the slot registration. A click on a drawer item should reach `onViewClicked` with the tapped view. With a null view model or null LiveData values, the counts should show 0.